The base activity has two small readability problems. In onCreate, getApplicationContext() is called and its result thrown away. The comment on the fragment replace helper says "c(null) called before d()", which tells readers nothing. Remove the leftover call and make the comment say plainly what happens, without changing any behaviour.

In onCreate, after super.onCreate and after runningAnimations is set up, there is a bare getApplicationContext() whose return value is ignored, and then currentActivity is set to this. The call only reads a value and nothing uses it. Dropping it keeps the order of the lines that matter: the animation list is still created before currentActivity is set. I should still check that no subclass relies on this call having happened, though a plain getter being needed for side effects would be odd.

In the fragment helper, the comment above the isBackstack check talks about c(null) and d(), names that match nothing in the code. What actually happens is that ft.addToBackStack(null) runs only when isBackstack is true, before the transaction is committed. I'll reword the comment to say exactly that. Nothing else changes, so no new test is needed; existing fragment-navigation tests should pass as before.